Voice type and voice tag values are written as bare integers throughout the TTS code. Examples are 1 for HMM, 2 for LSTM, 3 for network voices, and tag value 1 for "default". A reader has to rely on nearby comments to know what `voice.type.intValue() == 2` or `.voiceType(3)` means, and the numbers can quietly drift away from the proto definitions they mirror. I want these comparisons and assignments to say what they mean by using the values the voice metadata proto already defines. Behaviour must stay exactly as it is today.

Right now VoiceGenerator works out voice names and file paths by comparing `voice.type.intValue()` against literal 2 and 1. It fetches `installedVoicePackInfo.getAbsoluteFilePath(2)` and `getAbsoluteFilePath(1)` for the embedded LSTM and HMM paths. It marks a voice default-for-locale when `voiceMetaData.tag` is null or equal to 1, and it builds the network voice with `.voiceType(3)`. The only thing tying those numbers to their meaning is a comment such as "Voice type 2 is embedded LSTM, voice type 1 is embedded HMM." The morphing branch works the same way: it appends "-lstm" for type 2 and throws "HMM voices can not be morphed" for type 1.

The underlying problem is that these numbers copy enum values from VoiceMetadataProto. The nano proto already exposes them as named int constants on `VoiceMetadata.Voice.VoiceType` and `VoiceMetadata.VoiceTag`. If I use `VoiceType.TYPE_LSTM`, `TYPE_HMM`, `TYPE_NETWORK` and `VoiceTag.TAG_DEFAULT`, the code reads as intended and stays correct if anyone renumbers the proto. I will import the two nested types so the call sites stay short.

I could add a local constants class, or a Java enum that wraps the ints. Both would bring back a second source of truth, and the proto's own constants are already plain ints. A plain int is exactly what `getAbsoluteFilePath`, `voiceType(...)` and the `intValue()` comparisons expect. So using the proto constants directly is a drop-in replacement with no conversions.

Nothing about control flow should change, and I should be careful about that. The `tag == null ||` guard has to stay in place, because `tag` is a boxed Integer. Comparing it to an int constant still unboxes it, and the null check is what protects that. The `voice.type.intValue()` calls also remain. The odd cases remain as well. A voice whose type is neither LSTM nor HMM leaves `internalVoiceName` and `localAudioFilePath` null in the first loop. In the morph loop such a voice gets no suffix. These substitutions must be value-identical, and I should confirm in the generated proto class that TYPE_HMM is 1, TYPE_LSTM is 2, TYPE_NETWORK is 3 and TAG_DEFAULT is 1.

The same literals appear elsewhere, and those places should get the same treatment so the codebase is consistent. They include the Dispatcher's `desiredVoiceType` in its voice scoring, the LSTM duration-multiplier clamp in LocalSynthesizer, and `preferHMM()` in GoogleTTSRequest. TtsConfigImpl's get and set for the voices type returns or stores 1 as the HMM fallback. VoiceEntityHelper's target-name gate checks type 2. In VoiceDataManager, `addVoicesFromApk(map, 2)` and the tag check when choosing a default candidate need the same change. The fallback of 300 for latency and quality there should become `Latency.LATENCY_NORMAL` and `Quality.QUALITY_NORMAL`, again after I check that those equal 300. TtsConfigImpl stores the type as a string via `Integer.toString`, so existing preferences are unaffected as long as the values match.

For tests, I want to pin down that VoiceGenerator still produces the same internal names. That means "-lstm-embedded" and "-hmm-embedded" suffixes from the matching file paths, and `voiceType` equal to 3 on the network voice. Default-for-locale should be true for a null tag and for tag 1, and false otherwise. An HMM voice with morph targets should still throw IllegalStateException. A small assertion on the numeric values of the proto constants would also catch any future renumbering that changes persisted preferences.